The restart callback for the schedule screen's icon item no longer fits the composable it is meant to re-run. It stores its icon and click action under types that the schedule composables no longer use, and it calls a function by the wrong name. As a result, recomposing that item would not re-invoke the right composable. The restart should re-run the icon-with-label composable with the same icon, title, colour, click action and changed flags.

ItemContent currently keeps its icon as IconModel and its click handler as Action. Its invoke method ORs bit 0 into changedMask, passes that through ComposerKt.updateChangedFlags, and calls ScheduleScreensKt.iconItem. The schedule composables now use m1.e_2 for icons and r4.a_2 for no-argument actions. DateSectionRestart, for example, hands exactly those types to labeledIconButton. So the stored fields and the target no longer line up. The composable that takes an icon, a title, a long colour and an action is probably iconLabel, and I still need to check its parameter order before pointing the callback at it.

I am changing the field and constructor types to match, rather than converting between the old and new types at call time. A conversion layer would only hide the mismatch. Each constructor call site has to pass the new types, and those call sites need a look. The flag handling stays as it is, so a stored mask of 6 still becomes 7. A test should pin down that a restart forwards the same model, title, color and onClick, with bit 0 set in the changed flags.